The display-unit helpers say they work in inches, but they actually work in millimetres: a value of 10 gives about 10 mm worth of pixels, not ten inches. Every caller passing small numbers like 0.5, 2 or 25 and reading them as inches is misled. The helpers should be named for the unit they really use, with all callers following, and no change in layout.

Both conversion functions use the factor 0.03937008, which is 1/25.4, the number of inches per millimetre. So pxToInches divides pixels by xdpi times that factor, which means pixels per millimetre, and the result is millimetres. inchesToPixels multiplies xdpi by its argument and the same factor, so its argument is millimetres. The diagonal method hypots these values, so it returns millimetres too. The maths is right, but the names are not. I am renaming them to pxToMillimetres and millimetresToPixels, and the parameter and local names to match. I am not rewriting the maths to use real inches, because every caller's constants, such as 10 for icon size, 0.5 and 2 for line widths, and 25 for the swipe threshold, only make sense as millimetres.

Every caller has to switch to the new names: ScreenLayouts, TulipaPopup, ConfigPopup5, LargadaManualPopup, ScrollDisabledListView, LayoutBuilder, and probably others. Some nearby comments and names still say inches or dp, for example "Ten inches converted to pixels", screenWidthDp and polegadasDaDiagonal. They probably need a follow-up look. A test should pin down that the numbers do not change. With xdpi at 160, millimetresToPixels(25.4) should give an x of about 160, and pxToMillimetres(160) should give about 25.4.